Several test classes for the wsa tool each carry their own private copy of the same helpers. These cover running Main the way the jar does and capturing its output, writing a text file under the temp directory, and invoking javac through the system compiler. The copies have already started to drift: one compile helper uses the surefire test class path and another uses only java.class.path. I want the test suite to share one set of these helpers, so that a fix or improvement lands in every test at once. Test behaviour should stay the same.

ComponentAssembleTest defines a private static run that swaps System.out for a buffer, calls Main.mainNoSystemExit, and returns the status, a newline and the captured text. It also has an instance write(name, text) that resolves the name against the @TempDir field, creates the parent folders and writes the string. In the EJB test it calls ToolProvider.getSystemJavaCompiler().run directly to compile the Hello and HelloHome interfaces against the jar that holds javax.ejb.EJBObject. GenValueTypesTest and JaxwsGenerationTest carry near-identical copies of run. Each also has its own compile helper that walks a source tree and feeds every .java file to javac. The two compile helpers differ: one uses java.class.path, the other prefers surefire.test.class.path.

The root of the problem is plain duplication. There is no shared test utility in the package, so each new test class copies what it needs. I'll create a small final class in the test package, WsaRun, with a private constructor. It holds static run, write, javac, compile and copyResource. copyResource copies a class path resource into place; none of the three classes shown here calls it, but it belongs with the other file helpers. Since the helpers are static, write can't see each test's @TempDir field, so it takes the directory as its first argument. Callers here become write(dir, "src/demo/Hello.java", ...). I prefer that over a base class holding the @TempDir. Inheritance would tie the tests together, and JaxwsGenerationTest lives in a different package: it imports WsaRun, and it imported oracle.j2ee.ws.tools.wsa.Main before. A public utility class with static imports works from both packages.

The shared compile takes the source root, the classes directory and any extra options. Options go first, then -d and -cp, then the sources. It creates the classes directory itself and uses the surefire class path, falling back to java.class.path. That aligns GenValueTypesTest with what JaxwsGenerationTest already did. Each caller passes -proc:none explicitly, so annotation processing stays off as before. In ComponentAssembleTest the EJB compile keeps its own custom -cp pointing at the EJB API jar, so it goes through the thinner javac(String...) wrapper rather than compile. That keeps its arguments exactly as they are today.

One edge case is the shared write's return value. The old ComponentAssembleTest version returned the resolved path after writing. The new one returns the result of Files.writeString, which is the same path, so `Path idl = write(dir, "Calc.idl", ...)` still works. GenValueTypesTest's schema previously wrote without creating parent folders; going through write it now creates them, which is harmless for its flat names. The run helper must keep restoring System.out in a finally block, so a failing Main doesn't leave output swallowed for later tests. Moving it into the shared class keeps that unchanged.

In this file, the now-unused imports of ByteArrayOutputStream, PrintStream, Files and ToolProvider go, and static imports of javac, run and write come in. Any other test class that still keeps its own copies should probably get the same treatment. That still needs a look across the test tree, since further files change as well.

No new test is strictly needed, because this is a refactor. The existing tests are the check. The EJB assemble test must still compile its interfaces to exit code 0, the CORBA test must still see the same run output, and the GenValueTypes and JAX-WS tests must still compile their generated sources with the shared compile. If any of them fails, the helper's argument order or class path choice is the likely cause.